The plan editor panel builds its layout with the long Ui factory names, such as createVertical, createFixedSize, createCenter, createBoxWith, createSpacer, createSpannedVertical and createPaddedLayout. Other views, PackInfoView among them, are moving to the short-form names that Ui now offers for static import. The panel should read the same way, so the UI code in the project stays consistent and easier to scan. Its layout must look exactly as it does now:
- the 40 by 40 map in its frame
- the eight-slot top row
- the 110-pixel count field
- the 52-pixel indents
- the detail block pulled up by its −8 margin

Right now the panel's root is a WeightedLinearLayout from createVertical(8). The top row is a createSpannedRow with the pattern "..-.....". In that row, the fifth-icon box comes from createBoxWith wrapped in createCenter, the struts come from createSpacer(3) and createSpacer(5), and the count field is held to at least 110 pixels through createMinSize. The detail block is a createSpannedVertical("....") with three label rows and a trailing createSpacer(8). That block is wrapped in createPaddedLayout(iotField, -8). I want each of these calls on its short-form counterpart, with no change in what is built.

The key requirement is that every short name delegates to the same factory as the long name it replaces. For fixedWidth I can see the chain: it calls createFixedWidth, which calls createMinSize. So the 110-pixel count field is unchanged. The other short names I use still need a look in Ui before I rely on them: createLinearLayout, sized, alignCenter, icon, strut, verticalStrut, margin and column. I need to confirm that each one returns the same element type and forwards its arguments unchanged.

The column swap deserves extra care. The root field is typed as WeightedLinearLayout, so whatever replaces createVertical must return that type. Nearby names have drifted, so I have to pick by checking the body, not by guessing from the name. Ui.createColumn now returns a WeightedLinearLayout from createVertical instead of a StackLayout. Ui.fixed now means a minimum width instead of a height limit. Several aliases were also moved rather than deleted: spacer, gap, wrap, compact and fixedWidth.

The trailing 8-pixel spacer in the detail column matters in the same way. Today it is a plain createSpacer. If verticalStrut sizes differently, the detail block's height will change. The negative margin of 8 also has to pass through margin exactly as createPaddedLayout takes it. Otherwise the gap the comment describes would open up again.

I am deliberately not converting every call in the file. The label rows keep createSpannedRow, createMiddleLeft, createSpacer and createMinSize for now. That keeps this step small, though the panel stays mixed, and I expect a later pass to finish it. Other callers, such as PackageDownloadPresenter, are moving their own Ui calls separately.

A layout test should pin down the panel's geometry:
- the map box measures 40 by 40
- the top row has eight children, with the third as the stretching slot
- the count field is at least 110 wide
- the row indents are 52
- the detail block sits 8 pixels higher than unpadded placement would give